The comment at the end of NavGraph's findDestination, which explains how the candidate deep-link matches are reduced to one, names two helpers by unclear identifiers that do not appear in the code. Readers cannot connect it to the calls. It should name the functions the code actually uses.

At the end of findDestination, the method gathers three candidates: this graph's own match, bestChild from the children, and parentMatch. It then returns CollectionsKt.maxOrNull applied to ArraysKt.filterNotNull of them. The comment above that return says the child result was picked by "mp.R0" and that the candidates are reduced by "ue.m0 and mp.R0". Those names appear nowhere in the statement below the comment, so a reader cannot tell what they refer to. From the pairing with the return, they most likely mean maxOrNull and filterNotNull. The child selection probably also uses maxOrNull, but I should check how bestChild is computed before I say so in the comment.

I want to keep the comment rather than delete it. It records two facts that are easy to miss: the parent's result also competes, and nulls are dropped before the maximum is taken. So I will only replace the unclear names with filterNotNull and maxOrNull. Runtime behavior does not change, so a test is only needed to confirm the class still compiles. Other places in the project that use the same unclear names in comments probably deserve the same cleanup.